The WiFi details activity test that checks the recommendation popup is flaky. An earlier screen's dialog can still be the latest showing dialog when the test grabs one, so it sometimes asserts against the wrong dialog. The test should reliably pick up the recommendation popup.

Right now the test walks through overview and dashboard, opens WiFiDetailsActivity, and then waits until ShadowDialog.getLatestDialog() is non-null and showing. The condition doesn't say which dialog it is. A dialog from an earlier screen in the flow can meet it before the recommendation popup appears. When that happens, popup ends up holding the wrong dialog and everything checked against it afterwards is wrong.

I'll make the wait more specific. On top of non-null and showing, the latest dialog must contain a view with id R.id.dialog_button_cancel. I'm treating that as the popup's marker, but I still need to confirm the cancel button lives only in the popup's layout. Giving the earlier dialog extra time wouldn't work, because it can legitimately still be on screen. A comment will note the race. The related cleanup in AppTestSupport.stopApp, which drains the main looper between tests, is separate and goes alongside this.